When a visitor's name contains runs of spaces or line breaks, the visitors list does not show their entry correctly, because the bold name can't be matched in the displayed text. Such names should show with each run reduced to a single space, like any HTML text.

In VisitorAdapter, the non-provider branch trims the visitor's user name and HTML-encodes it. It builds the text from the localized visited_by_normal prefix plus that name through fromHtml, then looks for the name in the result to make it bold. HTML rendering collapses runs of whitespace into one space, so "Nora   Spaced" displays as "Nora Spaced". The search for the raw string then probably fails, and the bold span is lost or the entry breaks. The fix is to normalise the name the same way before encoding, replacing runs of spaces and newlines with a single space. That keeps the searched string equal to what is displayed. Changing the lookup to tolerate whitespace would be more fragile. Other whitespace, such as tabs, is not covered by this and may need a separate look.

I update the comment above the StyleSpan setup to say why the name is collapsed. The test signs in a normal user named "Nora   Spaced", visits a provider and then opens VisitorsActivity as that provider. It waits for one row and asserts that the row text is the prefix plus " Nora Spaced".